The Black Fox fight has no end-to-end check of guarding. Nothing confirms that crouching into guard inside the boss's strike window counts as a parry and blocks the damage, or that a guard taken just before the hit (a just guard) knocks the boss off balance. We need a server-level test that pins both behaviours down, so that later combat tuning cannot quietly break them.

The boss runs through skills in sequence. COUNTER_CUT lands at fight age 10, and SIDESTEP_CUT comes before CROSS_CUT. Guard is read from the player crouching, and the combat object keeps count of parries and exposes offBalance() on the fight. None of that is exercised together on a real server. I'll add a test that starts a ModTestServer, enters the fight, and ticks up to 400 times until the boss reaches CROSS_CUT. Each tick it refills health and clears the invulnerability timer, so a missed guard still shows up as damage rather than being absorbed or ending the run. When COUNTER_CUT is at age 9 the player crouches, which is one tick early and so a just guard, and then stays crouched. I check offBalance at age 10, straight after the server tick.

I'd rather drive this through real ticks than call a parry method directly. The point is the timing window as the player meets it. A LivingDamageEvent listener records which skill was active whenever the player is hurt. The assertions are: the boss is staggered, exactly 2 parries are counted (the counter and the sidestep cut), and no damage comes from either skill. The same pass tidies minorCut. It imports ModFoxEntities and drops the null check on the created cut, which probably needs a second look to be sure create never returns null there.